The home screen crashes when the server returns a home section or link that has no content: the goods list or its link content is empty. We want the home page to render these sections and handle taps on them without crashing. Empty data should just show nothing.

In the home adapter, the code that builds a goods section's RecyclerView calls list.get(0).getFLinkContext() without checking the list. An empty section throws IndexOutOfBoundsException during binding. The same problem exists in action(HomeItemLinkVo). It pulls getFLinkContext() and takes list.get(0) before switching on getFLinkType(), so tapping a link with no content crashes even for link types that may never use goodsVo.

For binding, I'll guard with a size check and skip setNewData. The adapter stays attached but holds nothing. In action, I'd rather not return early, because some link types probably don't need a goods item. Instead I'll let goodsVo be null when the list is empty. That means each switch branch that dereferences goodsVo still needs a look for null handling. A test should feed an empty list through binding and through action for each link type, and assert there is no exception.